In settings, users who signed in with a non-"yei" auth type and are not company users open the wrong screen, or get the wrong screen-name tag, when they tap a row, because update password is not offered to them. Each row should resolve to the screen it actually shows.

When the stored auth type is set and is not "yei", the position-to-tag lookup uses the tapped position directly as the index into screenNameConstants. But for these users the update password entry, whose tag sits at index 0, has no row in the list. So every row after it is off by one for anyone who is not a company user. The doc comment still says the position is used as is for other auth types, so it needs rewording to say update password is skipped there as well.

The fix is to shift the index by one for non-company users in that branch and keep pos for company users, which matches how the branch behaves today. I keep the shift inside this lookup and do not rebuild the constants list per user type, because the "yei" branch already undoes label removals the same way. The list-building side probably also needs a look to confirm update password really is left out for these users. A test should check, for a non-company, non-"yei" user, that each row position maps to the tag of its own label. It should also check that company users with other auth types still get get(pos).